The request task in RestClient keeps its HTTP connection in a field named `urlConnDownLoad`. That name suggests the field is only for downloads, but the same field handles every GET, POST and PUT request the task makes. Anyone reading or debugging the request code can be misled into thinking there is a separate download path or a second connection. The field should have a neutral name that matches how it is used across all request types. Request behaviour, headers, timeouts and response handling must stay exactly as they are today.

Today the inner `Task` class holds one `HttpURLConnection` field, `urlConnDownLoad`. The GET branch, the POST branch and the PUT branch each open a new connection into it. Each branch then sets method, timeouts and headers, calls `connect()`, writes a body where there is one, and reads the response through `getInputStream()` and `getResponseCode()`. Nothing in these branches downloads files in any special sense. The name is simply wrong for what the field does, and it makes the request logic harder to follow than it needs to be.

I want to rename the field to `connection`. That fits a single handle reused by every verb. I considered splitting it into per-branch locals, since each branch assigns the field before using it and nothing in these branches seems to need the value afterward. I'm holding off on that. Other parts of the task, such as a catch or cleanup path, or the upload code the existing comment mentions, may still read the field. Turning it into locals could quietly change when or whether a connection gets disconnected. A pure rename keeps the scope and lifetime exactly the same, and that is all this task asks for.

The rename has to cover every use. That includes the assignments after `openConnection()`, every `setRequestProperty` and setter call, the `connect()` calls, the `DataOutputStream` built from `getOutputStream()` in POST and PUT, and the response-code checks. Since there is no other code file to change, the field is probably private to `Task` or at least not used outside the file. Still, I'll search the rest of `RestClient` for any leftover reference, for example in the upload branch or an error handler, before I call it done. If one is missed, the compiler will flag it, so that risk is low.

The change must keep behaviour identical, including the quirks already described in the comments. The Authorization header keeps its two spaces after "Bearer". GET still leaves Authorization out when there is no open id, while POST and PUT still send "Bearer  " with nothing after it. In POST, the later `setRequestProperty("Connection", "keep-alive")` still replaces the earlier "Keep-Alive". The content-type choice by `requestType` stays the same: the long list gets "text/html;charset=UTF-8", 100122 gets "application/json", and everything else is form-urlencoded. I'm only touching identifiers, not string literals or conditions. I'll also leave the existing comments and the Chinese inline notes as they are.

Some edge cases already in the code stay untouched. An empty catch for `MalformedURLException` leaves `urlGet`, `urlPost` or `urlPut` null, which then fails on `openConnection()`. Non-200 success codes fall to the else branch, and 4xx/5xx responses throw from `getInputStream()`. Those are worth separate attention, but bundling fixes into a rename would make the change harder to review. This one stays mechanical.

For testing, a check against a local stub server should confirm that GET, POST and PUT send the same method, headers and body as before. That means the Authorization value with and without an open id, and the Content-Type chosen for a sample of request types including 100122. The same message should reach the handler for a 200 response and for an error response.